The duck-typed interface method that passes each level stem's dimension type into noise generator settings is named `setwhiteDimensionTypeReference`, with a lowercase "w". That breaks normal Java camelCase and reads like a typo. Rename it to proper camelCase everywhere it is declared, implemented or called, with no change in behaviour.

Today `onServerAboutToStart` walks every `LevelStem` in the registry. For each one whose generator is a `NoiseBasedChunkGenerator`, it casts the generator settings value to `WhiteModNoiseGeneratorSettings` and calls `setwhiteDimensionTypeReference` with the stem's type. The only problem is the name, which should be `setWhiteDimensionTypeReference`. The `white_` prefix on the mixin field probably exists to avoid clashes, but the method name gains nothing from the odd casing. I won't add a deprecated alias either: the interface is internal to the mod, so a clean rename is enough.

The interface method, its call site, the `@Override` in `NoiseGeneratorSettingsMixin` and the `WovenSettings` delegate in the test all have to change together. If any one is missed, the code won't compile, or the test delegate won't match the interface. I still need to search the project for other string or reflective uses of the old name. Existing tests only need renaming, and they should still confirm that the dimension type reaches the mixin field.